The presenter factories implement an interface with an unclear, unreadable name, `dagger.a.b_2`, and their `create` methods return that type too. They should implement Dagger's standard `dagger.internal.Factory`, so the classes read clearly and match what the rest of the injection setup expects.

PhoneAuthPresenterFactory implements `dagger.a.b_2<PhoneAuthPresenter>`, and its static `create(...)` returns the same type. Its `get()` builds a new PhoneAuthPresenter from the activity, AuthApi and VerificationPresenter providers. That behavior is fine. The problem is only the interface name, which is unclear and says nothing about its role. Dagger's own `dagger.internal.Factory` is the natural contract for a class that hands out a fresh instance on each `get()`. I import it and use the plain name rather than write the fully qualified name twice. I keep the generic parameter so `create` still returns a typed `Factory<PhoneAuthPresenter>`.

The same swap has to happen in every sibling factory: Email, User, Zhima, Car and VoiceVerify, plus the `_Factory` classes like LoginPresenter_Factory. Some of those implement the raw type, and that raw use stays as it is for now. Any caller that names `dagger.a.b_2` still needs a look. A compile check, plus a test that `create(...).get()` returns a new presenter on each call, would pin the behavior down.